The whiteboard shape classes pick which fields to serialize and deserialize for a state update by switching on bare integers: 2, 5, 6, 7, 12, 13, 14, and in other shapes 31, 51 and 53. Nothing in the oval's writer or reader says what these numbers stand for, so anyone changing the wire format has to work it out by cross-reference. This makes it easy to pair the wrong fields with a code. The update codes should read as meaningful names in every shape, with the bytes on the wire left exactly as they are today.

In the oval, the method that writes an update and the method that reads one both switch on the update key. Code 2 carries the whole state. Code 5 carries ypos and xpos. Code 6 carries position plus ysiz and xsiz. Code 7 carries the size lock. Code 12 is the line colour, 13 is the line width and 14 is the fill colour. The two switches must agree field for field, and the reader sums the new bounds into repBck for the geometric cases. None of that is at risk. The only problem is that the keys are magic numbers, repeated in every shape and in the postUpdate calls.

I'm replacing the literals with named constants: UPDATE_ALL, UPDATE_POS, UPDATE_SIZ, UPDATE_SIZE_LOCKED, UPDATE_LINE_COLOR, UPDATE_LINE_WIDTH and UPDATE_FILL_COLOR. WbdPoly, WbdRect and WbdFree share the same codes, and also use 31 for rounding radius, 51 for the full point list and 53 for a single point drag. So the constants should live once, probably in WbdComponent, and not in each subclass. I'm using constants and not an enum because the key travels on the wire as an int and is passed to postUpdate. An enum would force conversions at every boundary and risk renumbering the codes. Java switch labels also need compile-time constants, so the new names must be static final ints with the same values as today, or the switches will not compile.

Across the shape classes this is a pure rename. Every case body stays identical, and so does the fall-through of UPDATE_ALL into UPDATE_POINTS in the poly and freehand readers and writers. Comments that cite "case 2" or "update 51" need rewording to match. Other callers of postUpdate with literal values probably exist and still need a look. A useful test serializes each update kind for an oval, reads it into a fresh instance and compares fields. It should also assert that each constant equals its old numeric value, so that peers running the previous build keep interoperating.